When a browser calls a route without an Accept header and the route produces no HTML, the route is kept but ends up with no return types. It should fall back to the types the route declares it produces, so it can still answer the browser sensibly.

Right now, when isBrowser matches the user agent, HTML is added to aWeightedMediaTypes after sorting, at weight 1.0. If there is no Accept header, that makes the list non-empty, so each route goes down the branch that intersects the accepted types with what the route produces. A route that produces no HTML then gets an empty aReturnedSet as its return types. The 406 check further down needs an Accept header, so it never rejects the route, and it survives with nothing to return. The comment above the HTML append describes exactly this gap.

The narrowest fix is in the intersection branch. When aReturnedSet comes out empty and aAcceptStr is null, I use aCmd.getProduces() instead. Gating on the missing header keeps the explicit-Accept case as it is. There, an empty set should still lead to a 406. I also rewrite the comment so it describes the fallback. A test should cover a browser with no Accept header hitting a route that produces only non-HTML types, and check that its return types equal the route's produces. A second test should send an explicit Accept header that matches nothing and check that this case still ends in a 406.